In the shop goods list, if loading a further page fails, the page counter stays advanced anyway. The next load-more then fetches the page after the one that failed, and those items are silently skipped. A failed load-more should allow the same page to be retried.

The goods request pipes through SchedulersUtils.applySchedulers and is bound to DESTROY_VIEW. A SimpleObserver handles the result: onSuccess either replaces the adapter data when page == 1 or adds to it, and onFinish closes the loading indicator and calls finishLoadMore on refreshLayout. The page number is probably incremented before the request is made in a load-more handler. I still need to check where that happens. Nothing ever rolls the increment back, so after an error, or a request that never reaches onSuccess, the counter points one page too far.

I'll keep a private flag inside the observer, set it in onSuccess, and check it in onFinish. If the request did not succeed and page > 1, I decrement page. Doing this in onFinish covers every non-success path without overriding each error callback separately, on the assumption that onFinish runs on both success and failure, which I should confirm. Page 1 is never decremented because a refresh already resets it. A test should pin down that a failed load-more leaves page unchanged for the retry, and that a successful load-more keeps the increment.